Several test classes each repeat the same steps to start the app as a returning user: mark onboarding as seen, run the splash, wait for it to finish, then take the main screen. The copies are starting to drift. Tests should share one way to start the app, so that a change to startup behaviour only needs fixing in one place.

In FeedbackTest, openFeedback sets the "Onboarding" flag in CacheUtil's shared preferences, builds SplashActivity with Robolectric, waits for splash::isFinishing, and calls next(splash, MainActivity.class). MenuTestBase, AuthScreens, SubscriptionTest and OrderScreens each keep their own copy of these steps, and CartApiTest repeats the splash part inline. The OrderScreens copy also grants the location permission and waits for "Hot Coffee". I am putting the steps on ApiTest: startApp returns the finished splash, for CartApiTest, which signs in before leaving it, and startMain goes on to the main screen and waits for the menu. OrderScreens moves its permission grant into a @Before method.

In this file, openFeedback becomes startMain() followed by the drawer click. That drops the SplashActivity, CacheUtil and Robolectric imports. The shared startMain waits for "Hot Coffee", which FeedbackTest never waited for. That should be harmless as long as the stub server's menu always includes that item. The existing feedback tests should still reach FeedbackActivity unchanged.